The XOR-and-hex round trip in A7_14_insecure and the hex decoder in ApplicationBase give different results depending on the JVM's default charset. Any XOR result at or above 0x80 gets mangled, so decoding doesn't return the original text. Values should survive the round trip byte-for-byte on every platform.

Today the XOR routine builds a string of chars, turns it into bytes with a bare getBytes(), and hex-encodes those bytes through BigInteger. The hex decoder in ApplicationBase rebuilds the string with new String(decodedHexString), also using the platform default. When text and key chars are both in the Latin-1 range, XOR can yield any value up to 0xFF. Under a UTF-8 default, chars from 0x80 upward become two bytes on encode. On decode, byte sequences that aren't valid UTF-8 turn into replacement characters. The mapping is therefore neither one char per byte nor reversible, and it changes from machine to machine.

I'll use ISO_8859_1 explicitly on both sides, since it maps chars 0 to 255 one-to-one onto bytes. That gives exactly one byte per char. Fixing only the encoder isn't enough, because the decoder has to agree. Chars above 0xFF would still become '?', so inputs need to stay within Latin-1. A test should run under a UTF-8 default, XOR a text and key whose result has bytes at or above 0x80, then hex-decode and check that it matches the original exactly.